The live home screen tests do not check two rules of the room lists. The attention tab should show only the rooms of anchors the viewer follows. A list should load 20 rooms per page, and loading more should append the next page instead of replacing it. Without a test, a regression in filtering or paging would go unnoticed. I want a test that covers both rules end to end.

The existing tests in LiveHomeJobsTest drive the real app through helpers. anchorOnAir puts an anchor live, logInThroughService logs a viewer in, as() calls a service method as a user, StartApp.boot launches MainActivity, liveTab and page reach a tab's BlindDataItemBlindFragmentKt, and settle waits on a condition. None of the tests yet covers the attention filter or paging. I can build the scenario from these helpers. I need one followed anchor plus 21 others so that the live set exceeds one page. A viewer follows that single anchor through User.setAttent.

Page 0 should then hold exactly one item, and listTexts should include the followed anchor's name. For paging I use tab index 4, which I take to be the newest list. Its recyclerView adapter should report exactly 20 items. Calling autoLoadMore on the SmartRefreshLayout goes through the same path a user would trigger. I settle until the count exceeds 20 and then assert on it, using the count as the failure message. I check "more than 20" rather than an exact total, because the overall number of live rooms in the shared backend probably depends on other tests. The exact 1 and 20 assertions should still hold. No production code needs to change.